The TV entry in the app root opens network discovery straight away, and that is the only TV page there is. Users cannot see which TVs are already paired, connect by typing an IP and port, or forget a saved TV. When a TV asks for its 6-digit pairing code, the app never prompts for it. Status and error messages from the projects and TV logic never reach the screen. The TV page should list paired devices, offer a manual address form, and link on to discovery. A pairing-code prompt should appear whenever pairing is in progress, and messages should be shown to the user.

AppRoot keeps a single `screen` string. When it is null the project list shows. `TV_SCREEN` sends the user straight into `ComposeUtils2.DiscoverySection` with the shared `back` callback. Any other value is treated as a project and opens `ComposeUtils.showSyncScreen`, which gets a `pi0` lambda that jumps to `TV_SCREEN`. Every non-null screen has a BackHandler that goes back to null. The result is a flat, one-level navigation in which discovery stands in for the whole TV area. Nothing in the root reacts to pairing sessions or to `eventFlow`/`events`, so a pairing code request or an error message goes unseen.

I want a two-level TV area. `TV_SCREEN` becomes a proper TV page and discovery moves to its own key. The back behaviour has to follow that: from discovery, back should return to the TV page, and from everywhere else it returns to the list. Discovery and the sync screen both need a "go to TV" action, so I'll make one `Callback` object for it. It replaces the `pi0` wrapper and the `back` that discovery used to get, which keeps the two paths the same. Discovery exits to the TV page rather than to the root.

The TV page itself is a Scaffold with a top bar and two titled cards. The first card holds the paired devices, built from `ScreenContentLambda` with states for the device list, the selected id, the active endpoint and the record being forgotten. The second holds the manual host/port form from `SettingsFieldsLambda`, whose callback opens discovery. The device states are fed from `devicesFlow`, `selectedDeviceIdState` and `activeEndpointState` inside a `LaunchedEffect` keyed on the view model. The input fields use `collectAsState`. The software keyboard controller can be null, so the `InputController` wrapper is only created when one exists. When a record is marked for forgetting, a confirmation dialog shows its `deviceName`. Confirming hands it to `MultiTask(..., 2)`, and cancelling or dismissing clears the state. I still need to check that kind 0 of both lambdas really expects the arguments in the order I pass them. I also need to check that the strings `devices_paired`, `devices_ip` and `action_connect` exist.

The pairing prompt belongs outside the `when` block. A session can open from discovery, from the manual form or from a sync screen, and the prompt has to appear whichever screen is up. It returns early when `pairingSessionState` is null. Its field writes into `pairingCodeInput`, uses a number-password keyboard and shows any `pairingErrorState` message under the field. The connect button is disabled while `isBusyState` is true so the code can't be submitted twice. Dismissing or cancelling calls `clearPairing`.

For messages I'll wrap the content in a Box with a SnackbarHost at the bottom. A single `LaunchedEffect(projects, tv)` collects both streams. The projects flow may carry things other than messages, so I'll only show items that are `UiMessage`. On the TV side, events without a `message` are skipped. Both are resolved against the local context. `showSnackbar` suspends until the snackbar is gone, so each stream collects in its own coroutine, though the shared `SnackbarHostState` still shows one snackbar at a time, so a message from one stream waits while the other's is showing. Messages within a single stream still appear one at a time, in order.

Tests should pin down the navigation: list to TV to discovery, back to TV, back to the list. Back from a project should return to the list. The pairing dialog should appear exactly when a session is set and go away after `clearPairing`, on any screen. The connect button should be disabled while busy. A `UiMessage` from either source should show in the snackbar, while non-message events don't. The forget dialog should call the view model only on confirm.